When the dataset panel re-runs its scripts on the chart, it ignores the panel's saved script entries and builds only one script with no entry. Plots defined in those entries never reach the chart. Every configured script's plots should be built, executed and attached to the chart.

Right now the refresh path creates an Interpreter with a ScriptEvaluator. It then calls buildScript once, passing null as the script, with the chart's dataset, that interpreter and true. It runs and adds whatever plots come back. Because the script argument is null, the scripts the panel holds in scriptEntries never get evaluated there. The plots they declare are missing from the chart, and probably the call yields nothing useful at all.

The fix is to loop over scriptEntries and call buildScript for each entry, keeping the same dataset, interpreter and true flag. Each walker's plots get executed on chartPanel and added as plugins. I keep one shared interpreter rather than making one per entry, so state set by an earlier script probably stays visible to later ones. Whether that is intended still needs a look. The existing ScriptExecutionException catch now covers the whole loop, so one failing entry stops every later entry. An empty scriptEntries list simply adds no plots. A test should check that with two entries, plots from both end up on the chart.